GetRewardCookiePieceHistoryUseCase can't be injected right now. Its constructor takes a RewardRepository but isn't marked for the dependency-injection framework, so callers have to build it by hand or write a provider for it. It should be constructor-injectable in the same way as the project's other use cases.

GetRewardCookiePieceHistoryUseCase is a CoroutineUseCase that sends the filter, page size and cursor straight through to RewardRepository. Its primary constructor is plain, so Dagger/Hilt can't build it on its own. Any consumer, probably a ViewModel, would need a hand-written @Provides method or manual construction. The same gap exists in many sibling classes: use cases, repository implementations and creators. So I'm handling it the same way across all of them, not one at a time.

The smallest fix is to mark the constructor @Inject and import javax.inject.Inject. That keeps the class self-describing. The alternative is a module method that calls the constructor, but that is boilerplate and drifts as parameters change. I'm not giving it a scope. It holds no state, so a fresh instance per injection is fine.

RewardRepository has to be bound in the graph somewhere. I still need to check that binding. Any existing @Provides method for this use case should go, or Dagger will keep using it instead of the @Inject constructor. A compile-time graph check, or a Hilt test that injects the use case, should confirm that it resolves.